The episode screen's activity class works, but much of it is hard to read. Several names say the wrong thing: a flag called "needClose" actually marks that the options menu changed, integer flags are called "...Length", a player type is read into "playerId", and the share handler builds text in variables named after playlists and feeds. Many methods store a boolean in a local only to return it, and a magic -1 stands in for "no view id". I want the file cleaned up so names match meaning and intent is obvious, with no change in behaviour.

Right now the class reads as if the names were chosen at random. In updateMenuItems, needClose is set whenever the download, cancel-download or delete item changes visibility, and then triggers supportInvalidateOptionsMenu; nothing is closed, so menuChanged is the honest name. In the share case, authorLength, categoriesLength and dateLength are 0/1 flags, not lengths; playlistName ends up holding whatever text is shared; episodeFeedName holds the episode's description line; item1 is the episode. I'll rename these to hasAuthor, hasCategories, hasDate, sharedText, episodeText and episode. I'm keeping the int flags as ints rather than turning them into booleans, since the task is naming, not restructuring that method.

The share block also wraps the text in a StringBuilder just to call toString on it immediately. Assigning episodeText straight to sharedText produces the same string. The edge cases stay as they are: with no playlist the activity title is shared; with a playlist but no item at trackIndex, the empty episode text is shared, exactly as the current code does; an unparseable pubDate still contributes nothing inside the parentheses.

Several small methods — isCurrentTrack, isPlaylistActive, isPlayingCurrent, isCurrentFile, getCacheStatus — assign to a local and return it. I'll return the expression directly. The short-circuiting that keeps isPlayingCurrent from touching audioService when the playlist isn't active is unchanged, because the && order is preserved. The same goes for the two call sites that store Capabilities.isExternalStorageAvailable() and the playing check in a throwaway local before a single if. Only the local disappears.

Other items in the same spirit: setInflatedId(-1) becomes View.NO_ID so the comment no longer has to explain the number; the x_of_y format arguments lose their explicit Integer.valueOf and rely on autoboxing, which yields the same objects; the parent-class search loop's libraries array is really a list of string-array resource ids, so classArrayIds; the STATE_CHANGED handler reads PLAYER_TYPE into a variable that should be called playerType; TRACK_CHANGED's newTracknumber is an index, so newTrackIndex; onServiceDisconnected's arg0 becomes componentName; and in the goto-menu logic overridePlaying really means the service holds this playlist, so serviceHasPlaylist.

One spot goes slightly beyond renaming. In the STATE_CHANGED receiver, the check that refreshes the goto menu item calls AudioService.PlaybackState.valueOf(state) again. I believe the handler already parses the state into a playbackState local earlier in that branch; if so, reusing it avoids a second parse and keeps the two uses consistent. I need to confirm that local really exists and is in scope there before relying on it, otherwise the file won't compile. Everything else is confined to locals and parameters of this one class, so no callers elsewhere need touching. The broadcast action and extra strings stay the same.

Since nothing should change in behaviour, tests should pin behaviour rather than structure. Useful ones: the shared text for an episode with every combination of author, category and date present or absent, including an unparseable date, plus the no-playlist fallback to the title; menu invalidation happening exactly when one of the three items flips visibility; the "x of y" track label showing one-based positions; and a TRACK_CHANGED broadcast calling loadTrack only when the index differs from trackIndex.